The `DisplayTask` hierarchy uses misleading field names. The flag named `hasError` actually means "show the alert even after a successful run", and `progressForm`, `mainScreen` and `tickTask` hide what they hold. Subclasses such as RegistrationTask and UploadTask should read accurately, without changing behaviour.

In `DisplayTask.run`, the end of a run calls `display.setCurrent(alert, resultDisplay)` when `hasError || failed`. A failure is already tracked by the local `failed`, so the field never records an error. RegistrationTask and UploadTask set it to true in their constructors so their confirmation alert appears before the result screen even on success. The name therefore suggests the opposite of its use. I'm renaming it to `alertOnSuccess` rather than adding a separate flag, since the condition already expresses exactly that. I'll update the explanatory comments in RegistrationTask, UploadTask and `run` to match.

Alongside this, `progressForm` holds a SplashCanvas, so it becomes `splash`. `mainScreen` holds the LoadingScreen, so it becomes `loadingScreen`. `tickTask` becomes `pollTask`, and the constructor parameter `i` becomes `mode`. PollTask reads these fields directly, so it must change too, and any other subclasses probably need a check. Nothing functional moves. A test should confirm that a successful registration still shows the alert before the result screen, and that an unflagged task goes straight to it.